The shared layout helpers on our base view group are being consolidated so every custom view group places children through the same consistently named calls. The video ad item view still calls the older top and bottom layout helpers, and it reads the default typeface from the manager under a field name that is going away. Until it follows the new names, the view will not build alongside the other view groups. Its on-screen result must stay exactly the same in both vertical and non-vertical modes, and the title must keep the same font when an item supplies its own colors.

The view's onLayout places promotedLabel at the top within the horizontal padding, then places videoFrame under the label. In vertical mode, videoText is pinned near the bottom, above a padding read from a dimension resource, and the frame is moved to the very top so the text sits over it. In the other mode, the text goes under the frame's bottom and the frame is placed again under the label. These calls go through layoutFromTop and layoutFromBottom. Other view groups are moving from layoutChild, measureView, getChildHeight and getTotalHeight to layoutChildFromTop, measureChildView, getMeasuredHeightWithMargins and getChildrenHeight. This view has to move to layoutChildFromTop and layoutChildFromBottom to match. The bottom variant probably lives next to the top one in the base class, but I still need to confirm that.

I'm renaming the call sites and leaving the arguments alone, not keeping the old names as aliases. Two names for one helper would let subclasses drift apart again, which is what this consolidation is meant to stop. The call order matters. The frame has to be laid out before the branch, because the non-vertical path reads videoFrame.getBottom() to position the text. So the early frame placement and the repeated placement inside each branch both stay where they are. Every argument stays the same, including the gravities CENTER and CENTER_VERTICAL.

In the branch that parses feedItem.textColor and backgroundColor, the title's typeface currently comes from FlipboardManager.instance.defaultTypeface. It has to read the manager's typeface field instead. I'll check that this field holds the same font, so the title doesn't change look. A test should lay the view out in both modes and check that the label, frame and text bounds match what they were before. It should also check that the title's typeface in the custom-color branch is the manager's typeface.